The practice exercise tests only prove that an exercise can be played to its end and that some score between 0 and 100 is saved and drawn on the chart. They would still pass if a right key earned nothing, a wrong key earned points, or the saved score were not the one the exercise itself worked out. Each practice test should instead give at least one deliberately wrong answer and one right answer, check that only the right one scores, and confirm that the exact score the exercise computed is the one recorded and charted.

Today playsToRecordedResult takes only the exercise type. It notes how many results exist, opens and starts the exercise, checks gameType, lets Play.playToResult drive it to the end, and waits for screen 44. It then checks that there is one more result, that the newest score lies between 0 and 100, and that chartData shows that score. That proves the exercise can be played and that something gets saved. It says nothing about whether answers are judged correctly or whether the saved number is the exercise's own.

I want each family test to pass in, as lambdas, how to give a right answer and optionally a wrong one, since only the test knows the keys for its exercise type. The base method also needs the name of the field on the exercises object that holds the running exercise, the field that grows with points, and the field holding the final score. Often the last two are the same field, so a shorter overload passes one name for both. A wrong answer must leave the progress value exactly unchanged. Scoring from a right answer may show up late, so I poll with Play.within for up to 20000 rather than reading the value once. Some exercises have no sensible wrong answer, such as the dodge round, so wrong may be null and that step is skipped.

For the final check, Play.playToResult needs to read the exercise's score field and return the value it computed. The test can then require the recorded score to equal it, and the chart to equal the recorded score. Play.playToResult and Play.value probably need that extension elsewhere. Every caller in the family test classes must switch to the new signature and supply its own answer helpers.